Several names around the folder list and external file handling are misspelled or unclear. Examples are the single-letter loop variable for folders in the list screen, `__SRASH`, `isSdcardEnbale` and `arryList`. This makes the code harder to read and search. The names should be readable, with no change in behaviour.

In the list screen, the code gets the folder array from `ExternalFileManager.getFolderList` and walks it twice. The first pass logs each folder name. The second pass builds `mItemArray` from `mFolderName` and `getFileInfo`. Both loops call the element `a`, which says nothing about what it holds. I'm renaming it to `folder` in both loops. The null check, the logging and the path joining stay as they are. The existing comment about the root path needing a trailing separator still applies, so I leave it alone.

This is part of a wider cleanup of names. In the file manager, `__SRASH` becomes `__SLASH` at every place that builds a path, `isSdcardEnbale` becomes `isSdcardEnable`, and `arryList` in `readCsv` becomes `arrayList`. The constant and the method are public, so every caller in the project probably has to be updated too, and I still need to search for those. A compile of the whole project is the main check. Listing folders and writing files should behave exactly as before.